In GpsCompat, the catch blocks around the reflective calls name their exception `ignore`, yet they immediately call printStackTrace on it. The name says the exception is discarded when it is in fact logged, which misleads readers. The code should read honestly, with behaviour unchanged.

GpsCompat reaches optional GPS classes by reflection: one function looks up GPSParser.hasGps and invokes it with a path, and another calls GpsVideoPlayerActivity.open with a context and path. Each wraps the attempt in a catch of Exception whose variable is called `ignore`. By Kotlin convention that name marks an exception that is deliberately unused. Here both blocks call printStackTrace on it, and the first then returns false. The name contradicts what the block does, and some linters or IDEs flag a used `ignore` variable.

I am renaming the variable to `e` in both catch blocks and keeping everything else as it is. I considered dropping the printStackTrace call so that `ignore` would be accurate. But the trace is probably useful when these optional classes are missing or fail, so a plain rename is the smaller and safer fix. Behaviour stays identical: the same exceptions are caught, the trace is still printed, and the boolean path still yields false. No test change is needed beyond the existing build passing.